Several tests open the marketing terms page in InnerWebView by building the same intent inline, with the same title and terms URL copied into each. They should open it one shared way, so the page stays identical everywhere and a later URL or title change touches one place.

In InnerWebViewTest's marketingChoiceOnTheTermsPageIsSentAndItsResultShown, and in LoginRequiredDialogTest, the setup builds an Intent for InnerWebView by hand. It puts "TITLE" as "마케팅 정보 수신 동의" and "TARGET_URL" as the marketing terms URL, then calls Robolectric.buildActivity(...).setup().get(). The comment says this mirrors how SetSubView opens the marketing terms. Copying it means the title and URL can quietly drift apart between tests.

Since MarketingAgreeChangeTest covers the same screen, I'll put a static termsPage(app) there that returns the set-up InnerWebView, and call it from both tests. I'm not adding a shared base class. In LoginRequiredDialogTest the Intent and Robolectric imports become unused, so they go. I'll check whether InnerWebViewTest still needs those imports elsewhere before touching them. Test behaviour shouldn't change. Each test still gets the WebView by R.id.webview and fires the hook URLs marketingAgree=N or Y, so the existing assertions should still pin down the same results.